Several BLE test screens guard their Link and Indicate buttons by reading the lateinit mBleDevice and swallowing whatever failure comes up when it is not set yet. The buttons should still do nothing until a scan has found a device, but that check should be stated directly and shared, not left as exception suppression repeated in each screen.

Right now the btnLink and btnConnected handlers in this ECG screen wrap mBleDevice in runCatching, take getOrNull, and then call connect or openBleIndicate only when a device comes back. It works, but it depends on reading the uninitialised lateinit property, which throws, and then catching that. The same pattern is copied into the fetal heart, watch, atomizer, glucose, QingKe and generic BLE test screens. It also swallows any exception thrown while reading the property, not just the "not yet initialised" case.

I'll give the base controller activity a nullable read-only property that checks ::mBleDevice.isInitialized and returns mBleDevice or null. Each handler then does foundBleDevice?.let. Behaviour stays the same: with no device found the tap is a no-op, and once the device is set it is passed along as before. The property has to live in the base class because only that class can reference the lateinit's isInitialized. A test should confirm that a tap before a scan does nothing and that a tap after a scan calls connect or openBleIndicate.